RecordUtil's helpers for loading and saving a Properties file leave the file stream open whenever reading or writing throws. Leaked handles can keep the file locked or exhaust descriptors over time, so the streams should be closed on every path, including failures.

Right now getPropertiesFormFile opens a FileInputStream, calls p.load, and only then calls fis.close(). If load throws, control jumps to the outer catch, which logs through Logger.printStackTrace, and the stream is never closed. savePropertiesToFile has the same shape around _p.store. On the success path both close properly. The failure path is what leaks.

I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream automatically. It also keeps any close-time exception as suppressed instead of hiding the original one. The outer catch-and-log stays as it is, so callers see no difference. In the loader, returning p from inside the resource block still closes the stream before the method returns. A test should make load or store fail, for example with malformed input or a file that can't be written, then check that the method still returns or logs as before and that the file isn't left locked.